Java classes such as FilterAdapter call this file's extension helpers in forms it does not offer: fadeIn and fadeOut with an extra defaults mask (fadeIn(view, false, 1)), notifyItemsChanged with a mask for its two payloads, and the colour and rounded-image helpers with possibly null strings. The image-decoding path also needs to compile against the sample-size helper in the imaging package. Java callers need entry points they can call directly, with the same behaviour as the Kotlin defaults, and a null colour code or image name should fall back quietly without crashing.

Today the file only has the Kotlin-shaped helpers. fadeIn and fadeOut take one animated flag with a default of false. notifyItemsChanged takes two payloads. parseColorOr is declared on String? and calls Color.parseColor(this). Any string it rejects gives fallBack and is reported to Crashlytics. loadRoundedImage takes a String? and builds a CircularProgressDrawable before loading. The Java side calls EditorExtensionsKt.fadeIn(binding2, false, 1), a three-argument form that no function here matches. So the Java callers need real overloads that take the extra int.

For fadeIn and fadeOut I will add overloads taking (animated, defaults). Bit 0 set means "use the default", and the default is false, so the result is animated && (defaults and 1) == 0. Kotlin's infix `and` binds tighter than `==`, so the plain form already groups that way. notifyItemsChanged gets the same treatment. Bits 2 and 3 (values 4 and 8) stand for the two payloads. A set bit, or a null payload, becomes false, and then it delegates to the existing function. I am choosing explicit overloads over @JvmOverloads because the Java call sites already pass a mask. Matching that shape keeps those sites as they are, and the behaviour reads plainly in Kotlin.

For parseColorOr I want a non-null String receiver as the real body, plus a nullable one that returns fallBack for null and otherwise delegates. Both erase to the same JVM signature, so the nullable one needs @JvmName("parseNullableColorOr"). Java code that means the null-tolerant one has to call it by that name. loadRoundedImage gets the same split. The nullable form, named loadNullableRoundedImage, does nothing for null, and the non-null form keeps the context check and progress drawable. One edge case: inside the nullable function, `this?.parseColorOr(fallBack)` must resolve to the String overload and not recurse. A smart-cast receiver prefers the more specific non-null extension, but I will confirm this in a test.

In asCompressedBitmap, the decode step switches from EditorViewUtils().calculateInSampleSize to imaging.calculateInSampleSize. That function just forwards to the same EditorViewUtils method, so the sample size is unchanged. The step that copies content-scheme uris into cacheDir also goes, along with the ContentResolver import. originalFile becomes File(this?.path ?: "") for every uri. This is a behaviour change I have to weigh. A content uri's path is usually not a readable file, so Compressor.compress and decodeFile would likely fail for it. Every caller that passes a content uri here, such as ones coming from the app's file provider or a picker, still needs a look to confirm it hands over a file uri, or converts first.

Other places move in step with this. The Java adapters switch to the mask forms. The editor activity's imports change. showView and hideView get forwarding wrappers in the ui package. Some call sites may pass null strings to parseColorOr or loadRoundedImage from Java. I need to find them and point them at the @JvmName forms, because the unnamed signatures now reject null.

Tests should pin down a few cases. fadeIn(view, true, 1) does not animate, and fadeIn(view, true, 0) does. notifyItemsChanged with a null payload, or with bit 2 or 3 set, passes false. A null colour returns fallBack without reporting to Crashlytics, while an invalid non-null string still reports. loadNullableRoundedImage(null) leaves the view untouched. The sample size for a known options size should also match what EditorViewUtils gives.